Many index and list node classes report a record whose slot range is empty (the end offset is not past the start offset) by throwing a MinetraException with the bare number 104. Readers cannot tell what 104 means without looking it up, and the literal is copied into dozens of read and write paths, so it is easy to mistype or change in one place. The dead-object error should be raised under one readable, shared name everywhere. The numeric code, the message text and the conditions that trigger it must stay exactly as they are, so existing callers are unaffected.

Each accessor in IndexReferenceNode works the same way. It reads two unsigned shorts from the page data, start at offset and end at offset - 2. If end <= start, it throws new MinetraException(104, ...) with a message built from getClass().getName(), getPageid() and getSlot() in the form "Class(page, slot)". Otherwise it looks at the first byte. A value of -128 or -127 (the test is data[start] <= -127) means the object has moved, and the page, slot, start and end are read again at the new location, where the same end <= start check runs again. The same pattern, literal 104 included, appears in IndexListNodeStore, ReferencePair, IndexEntry and probably more node classes.

The problem is not the behaviour. It is that 104 is a magic number spread over every read path, every write path and every nested re-read after forwarding. Nothing at the throw site says the code means "object dead", and a slip in one copy would be hard to spot. I want every one of these sites to use the named constant MinetraException.OBJECT_DEAD, so the meaning is visible where the error is raised and the value is defined in a single place.

I also considered a shared helper that does the whole check and builds the message. The duplication in these methods seems to invite it. But each copy sits inside a different read or write path, some of them nested in the forwarding loops, and the classes have different bases: ListNode with different type parameters, and IndexEntry. Pulling the check out would be a larger structural change touching control flow. Swapping the literal for the constant is mechanical and keeps every condition and message byte-for-byte the same, which is what I want here. Folding the checks together can come later if it still looks worthwhile.

The main thing that must hold is that OBJECT_DEAD equals 104. Callers, logs or anything that matches on the numeric code must see no difference. I need to confirm that the constant exists on MinetraException with that value, or define it there if it does not. The message format, the end <= start comparison and the -127/-128 handling all stay as they are. Only the first constructor argument changes.

Because the same literal appears in many classes, I will search the whole project for MinetraException(104 and convert every remaining instance, including the deeper nested copies inside the forwarding branches, so no stray literal is left. Some comments name the number directly, such as the one in ReferencePair that says an empty range "is reported as error 104". That one is still accurate, but it might read better if it pointed at the named constant. I should also check whether 104 is used anywhere else for something other than a dead object before giving it this name.

A test should build or fake a record slot whose end is not past its start, call a read and a write accessor on at least one of these node types, and check the exception. Its code should equal both MinetraException.OBJECT_DEAD and 104, and its message should be "ClassName(page, slot)". A second case through a forwarded (-127) or relocatable (-128) record that lands on an empty slot would cover the nested checks. It is also worth a simple assertion that the constant's value is 104, so a later edit to it cannot silently change the error code.